Vouchers with no distribution id are handled inconsistently in the redeem-voucher adapter. Their selection and expanded state is not found again when rows are bound, when selections are cleared, or when the selected vouchers are collected. Such vouchers should be matched to their stored state like any other, so selecting, expanding and redeeming them works reliably.

The adapter keeps per-row state in `selections`, keyed by distribution id. Three places read it using `item.distributionId` as is: the image branch of the bind code, which checks `isViewExpanded`; the clear-selection loop, which maps a stored key back to a row with `indexOfFirst`; and `getSelectedVouchers`. Since `distributionId` is nullable, a null id either fails to type-check against the map's key or never matches a stored entry. In the loop, `null == id` is always false, so that row's index is never added to `selected_index_list` and the row is probably not refreshed.

I will treat a missing id as 0 at each of these reads, using `?: 0`. I expect that is the key state is written under elsewhere, but I still need to check where `selections` is filled to confirm the writer uses the same fallback. The catch is that several null-id vouchers would all share key 0 and so share one state. The null-safe call on `state` stays the same. A test should select a voucher whose id is null and check three things: it is returned by `getSelectedVouchers`, its expanded state is read when the row is bound, and clearing the selections reports its index.